The number grid's digit buttons don't report back to the grid through the control interface's event-handler channel. Registering the grid with each button should make the grid the button's event handler, not a style listener. The grid also needs to build against the relocated FloatRect package.

When NumberGridCtrl places a digit, it takes or reuses an item control, sets its text to skinKey, and calls addChild(this) before bindItem. In QSAbstractCtrl, addChild only stores a CtrlListener in styleSet, and it no longer overrides anything on IQSCtrl. So the grid lands in a style-listener slot, not where button callbacks are routed. The interface now offers setHandler(ControlCallback), which stores the callback in a separate handler field. ToolbarCtrl is switching its children to setHandler(this) the same way, so I follow that pattern rather than keep addChild. FloatRect now lives in the geometry package, so the import changes too.

This probably requires NumberGridCtrl or DualGridCtrl to implement ControlCallback, which I still need to check. The setText call stays as it is. Whether IQSCtrl still declares setText, now that the base class names its setter setName, needs a look. Placement is unaffected: itemCount still advances only when an item is placed, so a reused button gets setHandler again, which simply overwrites the field. A test should check that each placed button's handler is the grid and that its style listener is left untouched.